ProfileSection does not build cleanly against the current types. It uses a project-local CollectionsKt instead of the Kotlin standard library one. One remembered field in the profile form is seeded from the wrong profile property. It should compile and prefill the field correctly.

ProfileSection imports CollectionsKt from app.chunks, but the collection helpers it relies on should come from kotlin.collections. The same import is being changed across several other screens and view models, so this file needs the matching fix. Otherwise it is the odd one out and probably fails to resolve those calls. I'll swap the import and leave the call sites alone, because the helper names should match.

The other fix is the remembered value at key -235869799. On first composition it calls mutableStateOf(profile.gender, policy). I'm switching it to profile.email, probably because that is the profile property this slot is meant to hold. Oddly, the local is still named gender. Before relying on it, I need to check which text field reads and writes this state, and what gets saved back. The state is created only when the remembered value is empty. A test should therefore check that a fresh composition prefills this field from profile.email, and that recomposition keeps the user's edits.